When the stored key in the Android keystore can no longer be used (for example, the cipher rejects it as an invalid key), cipher creation quietly switches to a throwaway in-memory key every time, for good. A stale or invalidated keystore key should instead be discarded and replaced, so the app goes back to keystore-backed ciphers.

Right now `createCipher` calls `keyStoreCipher()` and catches any exception. On failure it builds an AES/CBC/PKCS5Padding cipher from a freshly generated 256-bit key, or returns null if that also fails. So an `InvalidKeyException` from a key the keystore has invalidated leads to the same outcome as every other error. Because the bad entry is never removed, probably every later call fails the same way and never recovers. I want to handle `InvalidKeyException` on its own. I'll load `KEY_STORE`, delete the `KEY_NAME` entry, and call `keyStoreCipher()` again. This assumes it generates the key when the key is missing, which I still need to confirm.

I'll move the existing fallback into a private `plainCipher()` so two paths can share it: the retry failing and any other exception, with its own failure returning null. Other exceptions keep today's behaviour. A test should check three things. An `InvalidKeyException` on the first attempt leads to `deleteEntry` and a second keystore attempt. A second failure produces the plain cipher. An unrelated exception skips the delete entirely.